The activity code carries small bits of needless noise. There is a redundant cast when restoring the saved bitmap, a null-initialised variable that is immediately reassigned, and a temporary float plus an extra local in the bitmap rotation helper. It compiles but makes a simple screen harder to read and trips lint warnings. Tidy these spots so the code reads plainly, with no change in behaviour.

In onCreate, the bitmap restore casts the result of getParcelable to Bitmap, but getParcelable is generic and infers the target type from the assignment to mBitmap, so the cast adds nothing. In onActivityResult, bmp is declared as null and then assigned on the next statement from ByteImageToSquareBitmapConverter.scaleAndCropBytes, so the declaration and the assignment can be one statement. In rotateBitmap, orientationDegree is copied into a float only to be passed to postRotate, which widens the int on its own. The result of Bitmap.createBitmap also goes into nBitmap before being copied back into bitmap, when it can go into bitmap directly.

None of this changes behaviour. In particular, the catch blocks in rotateBitmap still leave bitmap as the original if createBitmap throws, because the assignment never happens. That is the same fallback as before. I am not touching the FaceVectors restore cast in this pass. Other files may get similar cleanup, but nothing here needs coordinated edits. A test could check that rotateBitmap returns a correctly rotated bitmap, with width and height swapped for 90 degrees, and that saved-state restore still yields the bitmap.